The divination document's fields and flag have misleading names. The "saved" flag is actually true when there are unsaved edits. Names like itemList, listView and actionButton say nothing about what the component holds or does. Rename them so the code reads correctly and new mistakes are less likely.

In DocumentBrowseListener, a double-click on the list of stored charts checks `owner.isSaved()` before asking "是否保存卦例?". That reads backwards. The prompt should appear when there are unsaved edits, and the test asserts that replacing text makes `isSaved()` true. So the flag in BasePanel really means "modified", and I'm renaming it to `isModified`/`setModified`. I'm keeping the "save" property-change name, because DataLoadListener or other listeners probably key on that string, and that still needs a look. The behaviour stays identical: the condition, the YES/CANCEL handling and resetting the flag after loading all work as before.

Alongside this I'm giving the document's components names that describe them. `itemList` becomes `savedList`, `listView` becomes `lineList`, `actionButton` becomes `deleteButton`, and `saveSettings` becomes `refreshList`. Every reference has to move together: DivinationDocument, this listener, the DocumentTest assertions, and probably other callers of `setSaved` such as the undo history. The existing tests should still pin down the behaviour, including the prompt on a modified double-click, the delete button being enabled after a click, and the flag clearing after a chart is reopened.